The lie detector's question-animation listener, AlteTiaAnimListener, still reaches the activity's views through the unclear `u()` accessor. It also imports the visibility helpers from the old `app.media` location. The rest of the lie detector code now uses the activity's `binding` and the shared `extensions` helpers. This listener should match that, so it keeps compiling and reads the same as its neighbours. Its behaviour must not change: the endless repeat, the 10-second limit, hiding the popup, and rewinding on cancel.

When the animation starts, this listener sets `aniQues` to repeat endlessly and shows `tvAlteTiaPop`. It then launches a coroutine on the IO dispatcher that waits 10000 ms and, back on Main, drops the repeat count to 1, so the animation ends after one more pass. On end it hides the popup and `viewFull`. On cancel it hides both and resets `aniQues` to frame 0. Every view access goes through `u()`, whose meaning is unclear, and the helpers come from `app.media`.

The activity is being reworked so that helper classes use `binding` directly. The new fingerprint touch listener already does this, and the dialog page callback now imports `setViewGone`/`setViewVisible` from `extensions` as receiver functions. So I swap each `u()` for `binding` and point the imports at `extensions`. The calls are already in extension style here, so only the import path moves.

I am not wrapping the views in a new accessor or passing them in separately, because the sibling listeners all take the activity and use `activity.run { binding... }`. Keeping that pattern is the least surprising choice. I still need to check that `binding` is reachable from this package, since the activity now imports the listener from `app.altetia`. I also need to check that `app.media` has no other users before it can go. The timing edge case is unchanged: a cancel before the 10 s elapse still rewinds to frame 0, and the delayed job still sets the repeat count afterwards. A test should confirm the popup is visible on start, that the repeat count drops to 1 after the delay, and that both views are hidden on end or cancel.